The supplier change handler in the improvement bill's edit plugin casts values that are already `DynamicObject`. The same redundant casts appear in several other SRM edit plugins. They clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the `supplier` case of the property-changed handler, the plugin reads the supplier from the data entity with `getDynamicObject` and then reads `bizpartner` from it the same way. Each result is explicitly cast to `DynamicObject`, but `getDynamicObject` already returns that type. The casts do nothing at runtime and only add noise. The same pattern sits in the examine, certification-apply, supplier-approve, temporary-approve and sample-exam plugins, so I am cleaning them together rather than file by file. Suppressing the warnings instead would only hide the noise.

Dropping a cast to the declared type cannot change behaviour. When the supplier is selected, bizpartner is still set from the supplier's `bizpartner`. When the supplier is cleared, the handler still returns early, so bizpartner keeps its old value, as the existing comment says. This case has no `break` before `default`. That is outside this cleanup and still needs a separate look. A test should pin down both paths: choosing a supplier fills in its bizpartner, and clearing the supplier leaves bizpartner untouched.